Each routine screen pairs a list of exercise videos with a table of instructions. If a routine's table is missing an entry for one of its exercises, that row or the player shows no instruction. I want a check that every routine has instruction text for every exercise it lists, so gaps are caught before release.

Each routine is a video array in ExerciseData plus an instruction HashMap keyed by position 0 to length minus one. The screens, for example AbsToningBeginnerActivity with videoResIds and buildSideLegInstructions, hand both to ExerciseAdapter and SimpleTrainingPlayVideoActivity. These probably look up the instruction for each position, so a missing key quietly gives null. Nothing ties the array length to the map's keys, so adding a video without adding its instruction goes unnoticed. The routine screen test only binds one row, so it cannot catch a gap further down the list.

I prefer a plain data test in ExerciseDataTest over widening the Robolectric test. It is cheap, needs no activity, and checks every index. I list the seven array and map pairs and assert that each index has a non-null value, naming the index in the message. These pairs must match what each screen actually passes, and I still need to confirm that against the activities. getAdvancedNameMap is the one to look at, since its name is unclear for an instruction table. Extra keys beyond the array length are harmless. Keys must be Integer, because get(i) boxes the int index.